In the big-picture gallery pager, when an image fails to load, the progress spinner keeps spinning forever and nothing is shown. A failed load should stop the spinner and show the error image instead, so users aren't left waiting for a picture that will never arrive.

In ShowBigGalleryAdapter, each page loads its bitmap through Glide into an anonymous target. Only onResourceReady is overridden: it hides progressbar and hands the bitmap to image via setImageBitmapResetBase. Nothing handles failure. If the request errors, because of a bad URL, a network problem or a decode failure, the spinner stays visible and the page stays blank indefinitely.

I'll override onLoadFailed(Exception, Drawable) on the same target, alongside onResourceReady. There it hides progressbar and sets errorDrawable on the image. Doing it in the target's own callback keeps success and failure handling together, and it needs no separate request listener. The callback needs the Drawable import. errorDrawable is probably null unless the request sets an error placeholder, and that needs a look. Setting null simply clears the view, which is still better than an endless spinner. A test should force a failing load and check that the progress bar ends up GONE and that the image shows the error drawable, or nothing at all if none is set.